The comments in the Koin app module start with lowercase area prefixes such as "audio:", "podcasts:", "signin:", "replica:", "web:" and "overview:". These read like leftover grouping labels rather than descriptions, and they clash with how the other comments in the module read. In at least one place the label also hides context: "replica:" and "overview:" don't say which screen they mean. I want these comments to become plain sentences that say what each group of bindings is for, so the module reads consistently. This is comment-only cleanup. No binding or runtime behaviour should change.

Right now the module groups its definitions under comments that each open with a short tag and a colon. The audio player view model and the queue and external-details providers sit under "audio:". The podcast manager and its view models sit under "podcasts:". BillingManager and the app-rating storage and manager each sit under "signin:". AdsManager and ReplicaViewModel sit under "replica:". The JavascriptBridge factory sits under "web:". ReplicaOverviewViewModel sits under "overview:". The tags add nothing a reader can use. Two separate "signin:" prefixes over billing and rating are confusing, because neither group has anything visibly to do with sign-in.

I'll drop each prefix and start the rest with a capital letter. Where the prefix carried meaning, I'll fold it into the sentence: "the reader's view model" becomes "The replica reader's view model", and "the replica overview's view model" needs no prefix at all. I could also rearrange bindings into clearer sections or add more headers. I'd rather not. Moving definitions in a Koin module is harmless in principle, but it adds review noise. The rating manager is also declared with createdAtStart = true, and I'd rather not shuffle anything near eager singletons in a purely cosmetic pass. The reference to stubs/standin/PlayStore.kt in the purchases comment stays as it is, since it still points readers to where the billing client comes from.

Nothing outside these comments needs to change. The binds, the parameterised viewModel and factory lambdas, and the constructor argument lists all stay exactly as they are. Because only comments change, no behaviour test applies. The existing checks that the Koin graph resolves should still pass unchanged, which I'll confirm by building. I'll also probably scan the rest of the file for any other lowercase "area:" prefixes so the style ends up uniform.